The crafting task in the Temple Trek account builder does not fit the shared task loop the other skills use. When thieving is finished, the loop should move on to crafting. When the bank lacks the glass and pipe, the crafting task's missing items should be bought the same way the thieving and mining tasks buy theirs. Walking to the nearest bank should also use the same route those tasks take.

Right now BankCraftingTask implements ScriptTask. That is probably why the task loop, which runs the other skills through a common contract, never reaches it after thieving. In execute(), once the done flag is set, it hands its requirements to BankSpotRegistry.process. It then checks whether requirements.size() is below constants[0x1]; if so, it prints a message and resets done. When the player is outside the nearest BankLocation's area, it calls BankActions.walkTo(nearest). I want it to implement Status so the loop picks it up. The requirements should go to GeFlipper.flipItems, the path the thieving and mining tasks appear to use for buying. The walk should use BankActions.walkToBank. I am keeping the task's own control flow, and the string and constant tables it reads, exactly as they are, rather than reshaping the task.

Tests should pin down four things. After thieving is closed, the loop must reach crafting and use the pipe on glass. An empty bank must fill requirements with the expected item, quantity and price entries and leave done true. The production option must follow the crafting level at the boundaries. With crafting closed, the status must report that all tasks are done and no actions must happen. I should check that Status and the two new calls exist with matching signatures.